Code that calls methods reflectively goes through `ArgPacker`, whose entry points differ from file to file. Some call sites use `invocationArgs`, others `packArgs` or `pack`, and both `resolveMethod` and `lookupMethod` are in use. I want every call site, including the logger-owner lookup in `getEditorStates`, to use one consistent pair: `ReflectionResolver.pack` and `ReflectionResolver.resolveMethod`. The resolved methods and their behaviour must stay exactly the same.

In `getEditorStates`, the logger's owner and its class are found reflectively. `ArgPacker.invocationArgs()` builds the argument array, and `ArgPacker.resolveMethod(id, stringKey)` returns the `Method`. That `Method` is then invoked, and any `InvocationTargetException` is unwrapped into its target exception. Other files do the same thing with differently named helpers, which makes the pattern hard to read and to change in one place. `ReflectionResolver` already resolves methods and packs arguments. So I am moving every call site onto its `pack` and `resolveMethod`, rather than adding yet another alias to `ArgPacker`.

The key risk is that the same numeric id must resolve to the same method after the switch. To guarantee that, `ReflectionResolver` should reuse `ArgPacker`'s `cache` and `keys` tables instead of keeping its own. Its slot lookup should delegate to `ArgPacker.decodeEntry`. That way both classes index one set of tables, and the ids stay valid unchanged. Once its remaining call sites are moved too, `ArgPacker` stays only as the table owner.

`pack` has to cover three cases: no arguments, a single boolean, and a single string. The `try`/unwrap handling around each `invoke` stays as it is.

A test should pin down three things. First, each id passed to `resolveMethod` returns the same `Method` through both classes. Second, `pack()` yields an empty array. Third, `pack(x)` yields a one-element array holding `x`.